When the main screen's licence check returns an answer that differs from the state the app is running with, the screen should be told so it can show an upgrade or downgrade message. Today the code handling that answer cannot reach the bound screen through the name it uses. It should see the current screen while one is bound, and nothing once it is gone.

The presenter base keeps the bound screen in the public field `view`. `takeView` sets it before `dispatchTakeView`, and the teardown method clears it to null after `cancelTasks` and `releaseHandler`. The new licence callback for `MainPresenter` instead reads the bound screen as `attachedView` on `PresenterBase`. So the base needs to expose the same screen under that name as well. I could rewrite every reader to use `getView()`, but I don't know how many presenters rely on the other name. A second field that mirrors `view` keeps them working without touching each one.

The real risk is the two fields drifting apart. I set `attachedView` next to `view` in `takeView` and clear it next to `view` in teardown. Since `view` is public, anything that assigns it directly would skip the mirror, so I still need to check for that. An answer that arrives after teardown has to find null, and the callback then returns without telling any screen. A test should check that after `takeView` both fields hold the same screen, and after teardown both are null. It should also check that the callback does nothing when no screen is bound or when the answer matches the current state.